The favorites screen has a separate empty-state text view. It sits next to the list and gets shown or hidden whenever the favorites load. That view should go away, so the screen is just the favorites list. The layout gets simpler, and the fragment stops having to keep a second view's visibility in sync with the data. An empty favorites list should still be handled correctly, and tests should check emptiness through the list itself.

Right now the favorites binding class holds a root FrameLayout, the rvFavorite RecyclerView and a tvEmpty TextView. Its bind step looks up R.id.tvEmpty and throws the "Missing required view" NullPointerException if that id is absent. So once the text view leaves the layout, the binding also has to drop the field, the constructor parameter and the lookup. Otherwise binding the fragment would crash. FavoriteFragment currently sets tvEmpty to VISIBLE or GONE inside its posted callback, right after adapter.setItems. That call goes away and only the adapter update is left.

I'm taking the view out entirely rather than keeping it hidden or leaving it optional. Keeping a view that is never shown would leave dead state for the fragment to manage. Other code or layouts that might still reference tvEmpty need a look. FavoriteTest currently waits for the empty label to become visible and then asserts the item count. It should instead wait until the adapter's getItemCount() reaches 0 after the home screen restarts and resumes. That pins the real behavior down through the data, without depending on a UI element that no longer exists.